The depot selection handler in the pickup screen no longer compiles against the reworked fragment base: view models are now reached as a property, not through a `viewModel()` call. Depot arrival and departure marking needs to keep working on the pickup list after the base-class rework.

Right now DepotSelectionHandler casts `fragment.viewModel()` to DepotListViewModel. An unchecked depot calls markArrival, a checked one calls markDeparture, and both pass the Period that PickupFragment.getPresenter returns. The base fragment has been reworked so the view model is exposed as `viewModel`, a property, and not as a function. createViewModel now returns `BaseViewModel<*>`. The old call form probably no longer resolves. So the fix is to read the property and keep the same cast and the same branching. I won't add a separate accessor on PickupFragment, because every other call site is switching to the property too.

Related call sites have to move with it. OperationSelectionHandler, the tab-sync companion, onResume and the depotList observer all need the same switch. getPresenter now reads `getServerDate()`. The adapter arguments are renamed to onDepotSelected and onOperationSelected, so this handler has to still match the adapter's expected type. A test should pin down that unchecked leads to markArrival and checked leads to markDeparture, each with the fragment's server date.